In the profile-completion screen, the fields behind the insurance-type dialog have misleading names. The committed choice, the numeric code, and the label that shows the choice are called chosenOptionRadio, remark and detailText. These names don't say what they hold, so the code is hard to follow and easy to wire to the wrong view. The listener should keep its behavior but read clearly, using names that match the rest of the screen.

Today the insurance dialog's positive button copies selectedOptionRadio into chosenOptionRadio. It then looks up that radio's TextView in optionTextMap and trims its text. It maps 职工医保 through 自费 to codes "1" to "5", stores the code in remark, and shows the label in detailText. Any other button changes nothing, and an unmatched label leaves the code as it is but still updates the text. None of that logic is wrong. The trouble is the names, which describe an unrelated layout. The other listeners on this activity are moving to names like relationType, userLocalText, birthdayText and headerInfoText, and PerfectInfoTextWatcher now checks remarkText among the required fields, so this listener has to follow.

I'm renaming only the references, to selectedOption, confirmedOption, optionMap, illnessLevel and remarkText. I'm leaving the branching, the positive-button check and the fallthrough on unmatched labels exactly as they are. The PerfectInfoActivity fields must be renamed to match, and any other code that reads them needs a look too. A test should check each label against its code and that remarkText shows the trimmed label. It should also check that a non-positive button changes nothing and that an unknown label keeps the earlier illnessLevel.